The run-pattern holder in the candidates package is used across many detectors: PDF417, Han Xin, MaxiCode, Micro PDF, QR and the Aztec defaults. It needs to use the project-wide name `ChecksumBytes`. Every table, accumulator and pattern set should build against that name so the codebase stays consistent. Matching behaviour must not change.

Pdf417Table builds two run patterns through the holder currently named RunPattern. The first is 8,1,1,1,1,1,1,3 with value 1, and the second is 7,1,1,3,1,1,1,2 with value 10. Both go into a ZebraPatternSet typed as PDF_417. The class is being renamed to ChecksumBytes. ZebraPatternSet's constructor and buildMatrix, ZebraRowAccumulator.addPattern and ZebraListAccumulator move to the new name, so this table has to change too or it will not compile. I only change the import, the element type of the list and the two constructor calls. The byte arrays, the values 1 and 10, the PDF_417 type and the ordering all stay exactly the same.

The same mechanical substitution applies to HanXinRatioTable, MaxiCodeSettings, both DecodeParams/DecodeConfig defaults and MicroPdfDetector's toCodeword and toCodewords. I still need to search the project for any remaining RunPattern reference. The fields the callers use, bytes and width, keep their names, so no logic moves. A test should build the PDF417 pattern set and check that it accepts both rows without the length/width mismatch exception. Existing detection tests should pass unchanged.